The ore registration helper names its list parameter `biomes`, but the list collects placed features, not biomes. Anyone reading or changing ore generation is misled about what gets registered and where it goes. The parameter name should say what the list holds, and behaviour must stay exactly the same.

The helper `register` builds an `OreFeature` lazily inside `REGISTRY.register`. It wraps that feature in an `OreConfiguration` using a `BlockMatchTest` on the target and the ore's default state. It then makes a placement with count, in-square and height-range modifiers, and appends the resulting `Holder<PlacedFeature>` to the list it was given. The type already says `List<Holder<PlacedFeature>>`, yet the name `biomes` suggests biome selection. The comment above the method also talks about "a chunk where target stands", which makes the mismatch worse. I'll rename the parameter to `placed` and update its one use inside the lambda. That keeps the signature's type and position unchanged, so callers such as the `SALT_ORE` registration need no edits. Sibling renames elsewhere, like `par1ItemStack` to `stack` and `gx`/`gy` to `mouseX`/`mouseY`, follow the same idea of naming things for what they carry.

I won't rename the method or restructure it. That would touch every caller for no behavioural gain. There are no edge cases, since the lambda's capture of the list is unchanged. A compile check is enough, along with making sure salt ore still generates between the configured heights.